In the registration test, one assertion checks the password prompt's text colour and casts the view with the fully qualified android.widget.TextView. Nearby code uses short imported names like ViewFlipper, so the cast should do the same. The check itself must stay exactly as it is.

The test that signs up with the short password "five5" does three things. It asserts that the view screen2_password_text takes the red_text colour. It asserts that the flipper stays on SIGNUP_CREDENTIALS. It asserts that no matching request reached the gateway. Every other cast in the file uses an imported simple name such as ViewFlipper. Only this one spells out the package inline, which makes the long line harder to read. I'll add an import for android.widget.TextView with the other android.widget imports and shorten the cast.

Before doing that I need to make sure no other TextView is already imported or declared in this file. A clash would make the short name ambiguous or fail to compile. The other test files I'm tidying alongside this one import TextView the same way.

Behaviour does not change. The test should keep asserting the same colour and the same displayed child, and it should still pass unchanged.